The AppBarLayout offset listener in the circle main fragment names its lambda parameters p0 and p1. The explaining comment has to say what "p1" means, so it is hard to read. The same meaningless name shows up in the goods-link radio group handler in the circle permission screen. The wanted outcome is descriptive parameter names in both handlers and a comment that matches them, with no change in behaviour.

Right now the OnOffsetChangedListener on mainCircleAppbarView takes p0 and p1. It reads p0?.totalScrollRange into scroolRange and compares it to abs(p1). When they are equal, meaning fully collapsed, it sets the bg_f1f1f1 background; otherwise it sets top_radius20_f1f1f1_bg. It then passes abs(p1) and the nullable range to appBarScroll?.onAppBarScorll. None of that is wrong. The issue is only that the reader has to learn what p0 and p1 mean, and the comment above the listener has to explain "p1" instead of the code saying it. I'll rename them to appBarLayout and verticalOffset, which match the roles the comment describes, and update the comment's reference to match.

I'm keeping this a pure rename. I won't fix the scroolRange/onAppBarScorll spellings, change var to val, or touch the null handling. A null range still never equals the offset, so the rounded background still applies. Widening the scope would risk changing behaviour in what should be a readability cleanup. The same p1 naming sits in CirclePermissionActivity's radiogroupGoods handler, where the value is the checked radio id, so I'll rename it to checkedId. No test needs new assertions. The existing behaviour at offset 0, a partial offset, the full range and a null range should be unchanged, and a compile check covers the rest.